In the team member edit screen, the ID type picker does not reflect the member's existing ID type. It always opens with "ID card" highlighted, even for a member registered with a passport or another certificate. Worse, the value saved on confirm can differ from the option shown as selected. If a user taps one type and then another, an earlier type can still be the one that ends up stored. The picker should open on the member's current type, with ID card as the default when none is set. It should then save exactly the option the user last selected.

The picker builds five TextViews, one per ID type, and gives each a Boolean tag. On the first build it tags and highlights `tv_id` and tags the others false, without looking at `card_type`. Each click handler flips its own option's tag. When that option becomes selected, it highlights it and greys the other options' text, but it never touches their tags. The confirm handler then checks the tags in code order, ID through officers certificate, and sets `card_type` from each true one. So the last true tag wins, and `card_type` stays unchanged when no tag is true.

The root cause is that the visual state and the tags drift apart. Suppose the user taps Hong Kong/Macau and then passport. Passport is highlighted, but the Hong Kong/Macau tag is still true, so confirm stores "3" instead of "2". The ID card tag set at build time also lingers after the user picks something else. On top of that, the starting highlight ignores the member's real `card_type`, so the user sees the wrong type before touching anything.

I'll fix it in two places. First, the initial tags come from `card_type`. `tv_id` is true when `card_type` is empty or "1", and options two to five are true for "2" through "5". After that, a loop over the five options highlights whichever one is tagged true. Second, each handler's branch that selects an option also sets the other four tags to false, next to the existing code that greys their text. Then at most one tag is ever true, and it is always the highlighted one.

I considered replacing the five tags with a single selected-index field. It would be cleaner, but the confirm handler and all five click handlers already read and write the tags. Keeping the tags and making them mutually exclusive keeps the change local, and the confirm logic can stay as it is. Its ordering no longer matters once only one tag can be true, so I only need to update the comment there to say that.

Some edge cases need care. If `card_type` holds a value outside "1" to "5", no tag is true and nothing is highlighted. Confirming without picking anything then leaves `card_type` as it was. Clicking an already selected option still flips it off and greys it, which also leaves no tag true and keeps the previous value. The view is built once and reused, so this initialisation only runs on the first opening. Later openings show whatever tags were left from the last visit. The `(Boolean)` cast in the loop relies on every tag having been set just above, which holds. `TextUtils` needs an import, so I still need to check whether the file already has one.

A test should cover several cases. Opening the picker with `card_type` "2" should highlight passport, leave ID card grey, and make confirm keep "2". Opening with an empty `card_type` should highlight ID card. Selecting Hong Kong/Macau and then passport should store "2" on confirm, not "3". In general, after any sequence of selections, at most one tag should be true and it should be the highlighted option. Deselecting the only selected option and confirming should leave `card_type` unchanged.